The submit-form flag table in FormActionEncoder wraps several bit values in casts that do nothing, such as `(long) 16L` on values that are already long literals. The same redundant-cast noise shows up across the codebase, in generic getters, collection lookups and listener arguments. It makes the code harder to read and hides where a conversion actually matters. Clean up these entries so each flag's value reads plainly, with no change to the value encoded for any flag.

The table pairs each `SubmitFormAction.Flag` with its bit value. The entries for `INCLUDE_NO_VALUE_FIELDS`, `EXPORT_FORMAT` and `GET_METHOD` already use bare long literals. `SUBMIT_COORDINATES` through `EXCLUDE_NON_USER_ANNOTATIONS` write things like `(long) 16L`. The literal already has the `L` suffix, so the cast does nothing, and the resulting type and value stay exactly the same. I'll drop the casts so those rows match the plain style of the first ones. `EMBED_FORM` uses `Long.valueOf(8192L)`, which is also harmless boxing. I'm leaving it alone here to keep this edit to the cast cleanup only.

The same cleanup applies in other places. In AnnotationPropertyMap the generic `getValue` and `getValueOrDefault` calls are cast back to the type their class argument already fixes. `cache.get`, `team.getMembers().get` and `Primitives.wrap(...).cast` get casts the compiler can already infer. Each anonymous listener is cast to the type it already has. DeviceUtils wraps an int product in `(int)`. None of these changes behaviour. What a test should check is that the mask built from each flag is unchanged, especially that 16 through 1024 and 8192 map to the same flags as before. The build must also still compile cleanly wherever a cast is dropped, to confirm the inferred types really line up.